RxBus event codes are scattered through the app as bare integers such as 100003, 100004, 100005 and 100028. Senders and receivers must agree on them by memory, and a typo fails silently. Every send and every check should use one shared set of named codes, so the meaning is readable and a mismatch is hard to make.

Right now ProTagSettingActivity finishes itself when it gets msgCode 100003. It also broadcasts 100004 with mCreateParams.updateInfo before its delayed close. AddProTagActivity sends 100003 on a successful add and closes on 100004. MyProTagListActivity and MyPersonalPageActivity reload on both codes. MyPersonalPageActivity already switches on RxMsgCode.update_personal_info_success, so a named holder exists, but most call sites still hardcode the numbers. I'll add names for each literal in use, such as add_protag_success, update_protag_success, refresh_local_conversation, add_address_success, multi_login and error_occur_and_exit. Then I'll replace every send and every comparison in all callers, not just this screen, so that nothing stays numeric.

The constants must be compile-time ints, or the case labels in the switch statements won't compile. Each one must keep its exact current value. Changing a number would break pairing with any sender I miss. A test should check that each name equals its old literal and that the pairs still line up, for example add_protag_success still closing this page. The stale numeric comments may need updating.